The hybrid (QR) tests only show that some reply gets back to the caller; they never check that registration through the tunnel relay succeeds, and sign-in over hybrid is not covered at all. The start command also has no way to run a cross-device ceremony by hand. It needs "qr" and "fido-uri" entries that show a QR code for a request, or feed in a scanned FIDO:/ URI. Finally, a QR code that is valid CBOR but has a field of the wrong type should close the authenticator screen cleanly, just as undecodable contents do.

HybridTest's setUp does a lot of work inline. It marks the device secure, enrols a fingerprint, installs a signed CALLER package and seeds the trust-list cache for example.com through SharedPreferences keyed by an md5 of the facets URL. It then starts a TunnelRelay, points "fido2.hybrid.relay" at it, grants the Bluetooth permissions and enables the adapter. The one ceremony test, registrationThroughTheRelayReachesAReply, only checks that QR is supported and compares the authenticator's status byte with the reply's errorCode, so it passes even when the ceremony fails. Its onPasskeyRequest answer is a bare CONTINUE with no credential, so a sign-in could never get a passkey chosen.

I want the start command's new "qr" and "fido-uri" entries to drive the same flow, so the pieces have to be public statics it can call. The environment setup splits in two. The caller and trust-list part becomes Start.installCaller(CALLER, "example.com"), and I still need to check that Start provides it with the same lock-screen, fingerprint and trust-list effect. The radio-and-relay part becomes a static air() that returns the relay. scan, await and Initiator become public, and a static showQr builds the Fido2ApiClient with hybrid enabled and returns the screen. The request builder is split out so it takes any RequestOptions, which lets one helper serve both create and get.

Advert delivery changes the most. The old airAdvertToScan polled until getLastAdvertisingData was non-null. With two ceremonies in one test, the second run would find the first ceremony's advert right away and replay a stale one. I therefore remember the last advert I aired, and airNewAdvert returns false until a different one appears. It also does no looping of its own, which lets Start poll it from its own loop next to its UI playing. airAdvertToScan stays as the test's polling wrapper and asserts "no advert" if nothing new comes.

The main test becomes registration followed by sign-in. A private hybrid(options) runs one full ceremony: show the QR, scan it, run Fido2QRAuthenticatorClient with the User, air the advert, play the biometric activity and make fingerprint authentication succeed. It then asserts the authenticator's status is 0 and the reply's "status" extra is 0, and returns the message JSON. The test checks the TAG is AuthenticatorAttestationResponse and pulls the credentialId array. It builds get options for example.com with allowCredentials holding that id, base64-encoded via ByteUtils, and asserts that the sign-in reply carries the same credentialId and a signature. For the sign-in to pick a passkey, onPasskeyRequest now answers CONTINUE with the first offered credential, the way PasskeyRequestFragment answers a row click.

The malformed-URI test changes as well. "FIDO:/1234" failed because four digits are no whole byte count, which never reaches the CBOR parser. I would rather pin down the harder case: a well-formed CBOR map {0: 1} whose public-key field is a number instead of bytes. Today parseQr only catches CborException, so the cast failure probably escapes. It should also catch ClassCastException and return false, and its doc comment should say so. The test then asserts QRAuthenticatorActivity is finishing.

closingRelayAnswersConnectFailure switches to showQr with the create request and otherwise stays as it is. Unused imports go (KeyguardManager, PackageInfo, Signature, CryptoUtil, FidoUtil, HashSet, assertNotNull), and the class comment should say that the helpers also serve Start.